The field and constructor parameter names in the response handler for server sync requests do not match what they hold. The ServerSyncer is stored as "scheduler", and the AtomicReference that receives a FetchStatus (success, error response, no response or failure) is called "success". Readers take it to be a boolean flag. Please rename these so the handler reads correctly. Behaviour must stay exactly the same.

SchedulerResponseHandler takes a ServerSyncer, an AtomicReference and a urlsHash. Each of its four callbacks does the same three things. It first sets the reference to a FetchStatus value: SUCCESS, ERROR_RESPONSE, NO_RESPONSE or FAILURE. It then calls the matching ServerSyncer method, which is processResponse with the JSON, connection and urlsHash, or handleErrorResponse, handleNoResponse or handleFailure. Finally it calls onRequestFinished. The trouble is naming only. The field holding a ServerSyncer is called "scheduler", and the reference is called "success" even when it ends up holding an error state.

I'll rename the field and constructor parameter to "syncer" and "status" and update every use in the four callbacks. Renaming the class itself would be broader. Its callers probably construct it by name, so I'm leaving the class name and keeping the constructor's parameter order and types as they are. Existing call sites still need a look, but they should compile unchanged. urlsHash already describes itself and stays. The raw AtomicReference type stays too, because tightening its generics is a separate change that could ripple into callers. The same cleanup is being applied elsewhere, such as naming the FileFlagTask reference "result" and naming the log tag parameter in ConfigCache "tag".

Nothing behavioural moves. The order of status set, then handler call, then onRequestFinished is preserved in each callback. A test should drive each of the four callbacks against a stub ServerSyncer. It should assert the FetchStatus stored in the reference, that the matching handler ran with the right arguments, and that onRequestFinished followed exactly once.